The view binder classes for the order detail fragment and several view holders are very hard to read and maintain. The binding helper they depend on, its nested types and its methods carry short, meaningless names, so it is unclear which call looks up a required view, which casts it, and which method binds versus unbinds. The same short name even stands for two different things. I want these binders expressed in clear, descriptive names, with unbinding typed to the bound class, so anyone can follow and safely edit them. Runtime behaviour must not change.

Today each binder implements a nested interface, u4ae.If, on a helper class in app.core. Its bind step is a method named ॱ that takes a u4ae.u2cb finder, the target as Object, and a KeyEvent.Callback source. For every field it calls finder.ॱ with the source, an R.id value and a description like "field 'mOrderInfoList'", casts the result to View, and for most fields passes it through the static u4ae.u2cb.ˎ before assigning it. The unbind step is a method also called ˎ, taking Object, which nulls the same fields. Nothing in these names says what they do.

The core problem is readability, not a bug. The name ˎ means both the static cast helper on the finder type and the instance unbind method on the binder interface, so a reader cannot tell the two apart at a glance. The comments already talk about clearing fields "in ˎ", which only makes sense to someone who already knows the convention. I want the helper to read as a view-binding utility: the interface as ViewBinder, the finder as Finder, the lookup as findRequiredView, the helper as castView, and the two interface methods as bind and unbind.

I could leave the names and add more comments, or add readable wrappers that delegate to the old ones. Comments would drift from the code, and wrappers would double the surface so each binder could call either name. A straight rename keeps one name per idea. While I am in the interface, I will make it generic in the bound type so unbind takes T instead of Object. That matches the type parameter every binder already declares, T extends OrderDetailFragment and so on. I am leaving bind's target as Object for now, so its signature change stays small.

Edge cases stay as they are. The casts to OrderDetailFragment or the holder type stay inside both methods. The SelectItemViewHolder unbind comment about ClassCastException still applies at run time, even though the parameter is now typed. mBlackLine still skips the cast helper and is assigned straight from the View. The description strings passed to the lookup must keep their exact text, since they probably end up in the error raised when an id is missing. The two lists in bind and unbind must stay matched, as the comments in the balance header and error tips binders ask.

This change reaches beyond one file. The helper class in app.core has to be renamed along with its nested interface, finder type and methods. Every generated-style binder needs the new import, interface, method names and calls, including the OrderDetailViewHolder, SelectItemViewHolder, BalanceHeaderViewHolder and ErrorTipsViewHolder binders. Wherever binders are looked up or invoked probably also has to move to bind and unbind. I still need to search for other references to the old names, such as reflection by class or method name, or keep rules for the helper, because those would break silently.

A test should pin down that behaviour is unchanged. Binding each of these targets against an inflated layout should set every listed field to the view with the matching id. Unbinding should leave every one of those fields null. A layout missing a required id should still fail with a message naming the field, such as "field 'userTips'". A view of the wrong type under an id should still throw ClassCastException.